On a device with no app store installed, tapping the rate-the-app button on the main menu crashes the app, because nothing can open the market link. The button should fail gracefully and show a short message saying no store is available. Separately, the email button's share intent declares a malformed MIME type, so mail apps may not be offered for it. It should use the standard plain-text type.

The rate handler builds an ACTION_VIEW intent with a market:// details URI and calls startActivity directly. The comment beside it already admits the problem: if no app handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I'll wrap the call in a try/catch for that specific exception and show a short Toast from a new string resource, votami_nessuno_store. I could check resolveActivity first instead. But on newer Android versions package visibility rules can make that check report no handler even when a store is installed. Catching the exception is the direct, reliable signal. The user stays on the menu either way. I'll update the comment to say a toast is shown. In VaiEmail, the type "plain/text" is a swapped MIME string. Mail apps filter on "text/plain", so I'll correct it while I'm here.

The new string needs adding to the string resources, probably for each language the app ships. The existing Robolectric test already exercises the email button. I'll extend it so the shadow application checks activities, which makes unresolvable intents throw. Then it clicks the menu_votami button and asserts the latest toast text equals the new string, which pins the no-crash behaviour.